Every time the drawing surface changes (rotation, resize, format change), the app starts another drawing thread. The earlier thread is never stopped and keeps drawing to the same surface. Only the newest thread is stopped when the surface is destroyed. Threads pile up, waste battery and fight over the canvas. Only one drawing thread should be alive at a time, whatever the number of surface changes. While fixing this, the bar display has two flaws to correct. Full bars are gated on the wrong value. The "Draw to right to start" hint should appear whenever the position is zero, not only inside one drawing branch.

Right now surfaceChanged builds a new DrawThread, starts it, and overwrites drawThread. The previous thread is unreachable but still loops. surfaceDestroyed can only stop the last one. The fix that fits the existing design is to call stopDrawing on the current thread, if there is one, before creating the replacement. I don't want to rework the lifecycle into something like a single thread started in surfaceCreated, because the existing stop path already does what is needed.

Stopping an old thread this way exposes two problems with running. It is set to true at the top of run(). If stopDrawing lands before the new thread has reached run(), the thread flips the flag back to true and never exits. The flag is also read and written from different threads without any visibility guarantee. So I'll make it volatile and initialise it to true at construction, and stop assigning it in run(). A stop that arrives early then sticks.

In the drawing code, the loop over full bars runs from 0 to cells, but it is guarded by count > 1. The guard should follow the loop bound itself: cells > 0. The comment about the partial bar still holds, because with no full cells iri stays 0. The start hint currently sits inside the block that ends after the "units" text, so it only shows when that branch runs. I'll move it out so it depends only on smoothedPosition == 0.

A test should launch the screen, fire a surface change, and then wait until exactly one thread whose class is named DrawThread exists. The stopped thread must actually leave its loop for that count to settle at one.